The purchased-items screen passes arguments to the shared page scaffold, title bar and refresh layout under names that no longer match their parameters. Each screen in the mine module used its own guesses, such as isLoading, onBackClick, backgroundColor, onAction and hasMore. The screen should compile against the shared component signatures and keep its current behaviour.

PurchaseScreen currently calls PageScaffold with isLoading, backgroundColor, onAction and onRetry. It calls TitleBar with onBackClick and DefaultRefreshLayout with state, loadMoreState and hasMore. None of these names fit the parameter set the sibling screens are moving to. That set is showLoadingDialog, containerColor, uiEmptyRetry and uiErrorRetry on the scaffold; onClickStartIcon on the title bar; and topRefreshLayoutState, bottomRefreshLayoutState and loadMoreIsFinish on the refresh layout. I'm renaming the arguments rather than adding aliases in the components, because the other screens already target the same names and one vocabulary is easier to keep consistent.

Most of this is a one-to-one rename with the same values. onAction and onRetry become uiEmptyRetry and uiErrorRetry, and both still call vm.firstLoad. The one semantic flip is that loadMoreIsFinish is the negation of hasMore, so I pass !state.value.hasMore. Getting that inverted would stop pagination or loop load-more forever. A test should check that load-more is still offered while hasMore is true and stops once it is false. It should also check that both the empty and error retries trigger firstLoad, and that the back icon navigates up. The duplicate IconButton in actions and the missing content for an empty list stay as they are. The remaining mine screens that aren't done yet probably need the same renames too.